The change list presenter is very hard to read. Its reactive fields, return types and operator calls use unclear names such as c_2, a_2, I_2, Dk.w_2 and Dk.b_2, and one-letter methods like .l, .f, .t, .v and .k, so nobody can tell what a chain does without looking it up. The logger import also points at an old package. I want the presenter written against the standard RxJava 2 API and kotlin.Unit, with the logger imported from its current app package. Runtime behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today every reactive piece of this presenter hides behind an unclear name. The `disposable` field is a c_2, the `paginator` is an a_2 created with a_2.V(), helpers return Dk.w_2, Dk.b_2, Dk.f_2 or Dk.A_2, and the Unit value passed to `invokeRX` is I_2.a. The chains call things like `.l`, `.f`, `.t`, `.d`, `.v`, `.z`, `.y`, `.B` and `.P`, and `disposables.b(...)` registers subscriptions. The code works, but reading it means reverse-mapping every letter. The same pattern runs through the change detail, ticket association and asset list presenters, so I am doing those in the same pass.

I am mapping each name to the RxJava or Kotlin API it stands for, based on how each call is used. c_2 becomes Disposable and a_2 becomes PublishSubject, with `create()`, `observeOn` and `subscribe`. Dk.w_2 becomes Single, using `zip` and `fromCallable`. Dk.b_2 becomes Completable, using `error` and `complete`. Dk.f_2 and Dk.A_2 become CompletableSource and SingleSource. I_2 becomes kotlin.Unit with `Unit.INSTANCE`. On the subjects, `.e` becomes `onNext`, and on the composite, `.b` becomes `add`. The logger import moves to app.logging.Logger2.

The one place I have to be careful is where two different letters do similar jobs. In `loadChangesLegacy`, `.y` and `.B` are flatMapIterable and flatMapSingle. In `loadChangesWithFormFields`, `.k` and `.l` after `toObservable()` are concatMapIterable and concatMapSingle. I keep those operators distinct rather than making them all look alike, because flattening and concatenating can order results differently, and this is meant to be a rename only.

Some names also depend on what they are called on. `.k` on a Single in `loadBulkActions` and `loadDomainFilters` is `flatMap`, not a concat variant. `.l` on the deferred Single in the bulk paths and in `setSelectedFilter` is `flatMapCompletable`. `.f` on Completables and `.d` on Singles both become `compose`, with `Schedulers.observableSchedulers()` and `Schedulers.completableSchedulers()` kept exactly where they already are, even though the pairing looks odd. Tidying that up would be a behaviour question, not a naming one. The raw generic types stay raw as well. Adding type parameters would ripple into every cast in the lambdas, so that belongs in a separate change.

There are edge cases I need to preserve. `deferSelectedItems` must still read the map at subscription time, which `fromCallable` does. `saveMatchingFilter` must still return a completed Completable when no filter id matches, so the caller reloads anyway. The default branches of `performLegacyBulkAction`, `performBulkActionRx` and `performBulkActionWithIds` must still fail with MessageException, so that `onBulkActionError` receives it. `onMoveSucceeded` now takes a Unit, and the casts in both move paths have to match. The reset path still guards `paginator` against null before calling `onNext`. I also need to check the interactor and extension signatures, such as `getBulkActions`, `getChangeList` and `invokeRX`, to confirm that they really return the io.reactivex types I am now naming. If any of them do not, this will not compile.

For tests, I want to pin down behaviour rather than names. Emitting a page on the paginator should trigger `loadChangesPage` with that number. The form-fields path should append batches in the order they arrive. A filter id with no match should still complete and reload. An unsupported bulk action should reach the error handler with MessageException. The selected ids should be read when the stream is subscribed, not when it is built. A compile of the whole module is the main check that every mapping lines up.